A user who signs in with their email and password reaches the home screen. But when the app starts again, the launcher does not restore that session the way it does for someone who has just signed up, so the returning user is not taken straight back to the home screen. Login should leave the same saved session that sign-up leaves, and the next launch should open the home screen. The auth tests should cover this relaunch. They should also reach the welcome screen the way a real new user does, through the launcher, rather than opening it directly.

The sign-up path, through SignUp2FADialog, signs in to Cognito, and that is what lets the launcher restore a session on the next start. The email and password login ends in LoginActivity.openDashboard, which is called by Login2FADialog once the user is stored. That method hands the account back to any authenticator request and opens the home screen, but it never signs in to Cognito. So after a normal login the user, the account in AccountManager and the cleared temp login data all look right. Even so, PrideviaActivity has no Cognito session to find, and a relaunch does not route to MainActivity.

The fix in LoginActivity is to sign in to AWSMobileClient with the entered address and password before opening the home, passing the device id as sign-up probably does. On success it refreshes the Cognito credentials on Identity. On error it logs and still opens the home, because the backend login has already succeeded and the user should not be stranded. The callback can arrive off the main thread, so the home opening has to go through runOnUiThread. I could instead have the launcher fall back to the stored account, but that would give the app two ways to restore a session. Matching sign-up keeps a single way.

In AuthTest I want the login test to go on past its current assertions and restart the app. It should settle the stub server, call TestSupport.reset() so in-memory state is dropped, and then build a fresh PrideviaActivity. The next activity that splash starts must be MainActivity. That pins exactly the regression: without the Cognito sign-in, the launcher would send the user somewhere else.

The welcome() helper currently builds LaunchActivity directly. That skips the launcher, which is probably what initializes AWSMobileClient. It is also why the zip-code sign-up test has to initialize AWSMobileClient itself with a CountDownLatch and a 10-second await. I'll make welcome() build PrideviaActivity, take the intent it starts with the nextStarted helper, destroy the splash, and then build LaunchActivity from that intent. This works because a new user's splash ends by opening the welcome screen. With that in place, the manual initialization and its imports can go. welcome() now throws Exception because nextStarted may. I still need to check that every caller of welcome() already declares that.

Other tests need the same way in. HomeTest and MoneyTest should reach MainActivity as a returning user does, so a shared TestSupport.home(server, username, password) that signs in to Cognito, runs the splash, opens the home and settles the server is worth having. MoneyTest can then open Settings from the home's profile picture instead of loading cash offers by hand. Timing is one edge case: the new relaunch assertion settles the server before the reset, so that login-time requests do not spill into the fresh start.